Our activities reach the activity-tracking aspect through several different entry points, and they import DarkModeUtils from a package that no longer fits the project layout. I want every activity on one consistent advice call and the shared utility import. Then tracking behaves uniformly and the code builds against the reorganised packages.

In HomeListSettingSingleSearchSelectActivity, onDestroy and onKeyDown wrap the super call in try/finally. The finally block calls ActivityAspect.aspectOf().afterExecution(joinPoint), and a catch rethrows any Throwable through sneakyThrow. Other activities use afterOnDestroy or afterMethodExecution for the same hook, so there is no single contract. DarkModeUtils is imported from ui, while the shared utilities now live under util. I will switch both methods to ActivityAspect.getInstance().advise(joinPoint) and change the import to util.DarkModeUtils. Everything else stays as it is: the try/finally structure, the sneakyThrow rethrow, and onKeyDown handing all other keys to super.

I am not adding a new advice variant per lifecycle method. One advise(joinPoint) call keeps the aspect's surface small, and the JoinPoint already says which method ran. The sibling activities need the same edit, and I still need to check that no caller of the old methods remains. A test should pin that advise runs exactly once both when the super call returns and when it throws. It should also confirm that onKeyDown keeps its return value.